The share-data request in our share helper depends on Umeng SDK members whose names are single letters: the utils class `j` with its methods `b` and `f`, the bean type `h`, and `a` on the social controller. These names are unreadable, nobody can tell which call does OAuth and which fetches profile info, and they probably break whenever the SDK is updated. The same entry point should work through the SDK's public, named API, and its doc comment should describe the flow in those terms.

Right now `requestShareData` takes an `Activity`, a platform typed as `com.umeng.socialize.bean.h`, and a callback. It configures the platforms and gets the `UMSocialService`. Then it branches on `j.b(activity, text)`. On true it reads a string array from `j.f` and calls `controller.a` with a `ShareResultListener`. On false it calls `controller.a` again, this time with a `ShareAuthListener`. Both branches use the same name `a`, so only the listener type tells them apart. That makes the code hard to review and easy to break.

The doc comment does not spell out the meaning: it only says that the result of `j.b` picks the listener, that the values from `j.f` go to `ShareResultListener` when it is true, and that `ShareAuthListener` gets the callback and the activity otherwise. I map these calls onto the SDK's public names. The platform parameter becomes `SHARE_MEDIA`. The check becomes `OauthHelper.isAuthenticatedAndTokenNotExpired`, the token read becomes `OauthHelper.getAccessToken`, and the two controller calls become `getPlatformInfo` and `doOauthVerify`. I considered keeping the short names and only adding comments, but that leaves the dependency on unstable names in place. The branch logic and the listeners stay as they are, and I rewrite the doc comment to use the new names.

The parameter type changes, so every caller that passes a platform value has to switch to `SHARE_MEDIA` constants. Those callers are elsewhere and still need checking. I also need to check whether the listener classes implement single-letter SDK interfaces that need the same rename. A test should confirm that a valid, unexpired token leads to the platform-info path with the token array passed along, and that an unauthenticated or expired state leads to the OAuth path.